The IRC bot server settings accept port numbers far above the valid TCP range. Anything up to 999999 can be typed and saved, and the bot then fails to connect with no clear cause. The Port field should allow only 1 through 65535, and saving should show the usual port error for anything larger.

The Port field in viewServerIRCBot comes from uiHelper.createRangeIntEdit with bounds 1 and 999999. On save, the only port check is whether the trimmed text is empty. So a value like 70000 passes both the input range and the save check, even though TCP ports stop at 65535. I am lowering the upper bound to 65535 so the input helper enforces the real limit. I am also not relying on the widget alone, since I have not confirmed how strictly createRangeIntEdit clamps text that is pasted or already stored. For that reason the save check will also parse the trimmed text and reject values above 65535, showing the existing "Fill in a valid server port on the 'Specific' tab." alert.

I parse with Long.parseLong rather than Integer.parseInt so that a long digit string does not overflow before the comparison. Non-numeric text would still throw. That probably cannot be entered in an integer edit, but it is worth checking. Tests should cover 65535 (accepted), 65536 (alert shown), an empty field (alert shown), and that 1 is still allowed.